The country and state pickers no longer line up with the shared picker list item type. The country fragment still uses the old adapter click hook and item property, so it falls out of step with the common list model. It needs to keep working: countries load into the list, and tapping one selects it and goes back.

Right now BradeDexFragment sets `countryAdapter.onItemClick`, which receives a country directly. It assigns `countryAdapter.items` from `bradeDexEvent.listItem`. But CountriesLoaded now exposes a raw `items` list built from `app.bradedex.BradeDexItem`, and the adapter imports that same type. So the fragment has to pass the list through `setItems`, with a cast to `List<app.bradedex.BradeDexItem>` because the field is untyped. The click hook has to become `itemClickBody`. That callback no longer hands over a Country, so I cast the item to BradeDexItem, read its `value` and cast that to the clean Country model before emitting CountrySelected. After that it navigates back as before.

StateProvincePickFragment gets the same treatment and casts `value` to String. The casts are unchecked. A header row built with only `titleType` probably has no Country value, so whether headers can reach the click callback still needs a look. A test should pin down that tapping a country row emits CountrySelected with the right Country and then navigates back.